Several local variables and parameters across the GlobalPlatform command classes have misleading or misspelled names. Examples are the `ekf` locals in GPBase's delete methods, `subDate`, `dataPlayLoadBlock`, `gXInterface`, and `caseId` where a max length is meant. Readers are misled about what each value holds. Names should match their contents, and behaviour must not change.

In GPBase, both deleteAppOnInstance and deleteApplication build a DeleteGp2_1_1 and hold it in a local named `ekf`. The name says nothing about the object, and it is unclear what it was ever meant to stand for. The same problem shows up elsewhere in related classes. In LoadGp2_1_1 the data is named `subDate`. In DeleteGp2_2 the blocks are named `dataPlayLoadBlock`. In PutKeyGp2_1_1 a parameter named `keyLength` actually holds the key component. In GP2_2 an int named `caseId` is passed on to install methods that appear to treat it as a per-package maximum length. I'm renaming each to say what it holds. For GPBase that is simply `deleteGp2_1_1`, after its type.

These are purely local renames, so the call targets, arguments and return values stay identical. Parameter renames in public methods don't break Java callers, since names aren't part of the signature. Any comment that explains a misleading name, such as the note in keyEntry, should go or be reworded. A test only needs to confirm the delete methods still return what DeleteGp2_1_1 produces for a given AID.